Call sites of ZTextData.create across the snippet views use different names for the colour-resource argument: textColorRes, colorRes, textColorId, textColor. These no longer match the factory's single parameter, so the snippets don't compile or get no text colour. MultiLineTextSnippetType5 needs its title and subtitle colours passed the one agreed way again.

In MultiLineTextSnippetType5 the row binding builds the title with ZTextData.create(23, titleData, textColorRes = R.color.sushi_grey_800) and the subtitle with type 35 and textColorRes = R.color.sushi_black. The sibling snippets I'm updating at the same time use colorRes, textColorId or textColor for the same argument. The factory's parameter is colorId, so a call with any other name breaks. The fix is to rename the named argument to colorId in both calls here. Type numbers, colours, and the visibility and truncation-tail logic stay as they are.

I'm keeping named arguments rather than positional ones. ZTextData.create probably has several optional parameters, and a positional colour could land in the wrong slot without any error. A test, or at least a compile check, should confirm that the title gets sushi_grey_800 and the subtitle gets sushi_black. It should also confirm that a null titleData or subtitleData still hides its view.